The book screen's navigation and list-refresh code calls methods on the fragment manager, fragment transactions and the list adapter through short, meaningless names such as j(), c(), g(), i() and l(). Nobody reading it can tell what each call does without tracing types. That makes the upload, book detail, category, "see all" and search navigation hard to review and risky to change. I want these call sites to use the standard, readable framework method names, with navigation, animations, tags, back-stack behaviour and list refreshes working exactly as they do now.

This fragment opens other screens from five places. The upload entry opens ImportDocumentFragment. A book that is neither offline nor the user's own opens BookDetailFragment. A category event opens BookCategoriesFragment. The "see all" view opens RecentBooksFragment. A non-empty search query opens BookListFragment. Each place builds a transaction the same way: get a transaction from getFragmentManager(), set the four slide animations, put a fragment into the container with a tag, push onto the back stack with a null name, and finish. When the data arrives, the adapter refresh also goes through a single opaque call, l(), behind a null check on myBookAdapter.

The trouble is only in how the calls read. setCustomAnimations already has its real name, but the other calls are j(), c(), g(), i() and l(), and their meaning is unclear. I can infer them from types and argument shapes. j() returns a FragmentTransaction, so it begins one. c(id, fragment, tag) puts a fragment into a container. g(null) takes a back-stack name. i() ends the chain. l() on a RecyclerView adapter with no arguments is the refresh after the data changes. I map these to beginTransaction, add, addToBackStack, commit and notifyDataSetChanged.

Two mappings need care, because a wrong guess compiles and silently changes behaviour. The three-argument container call could be add or replace. I read it as add, so the current screen stays under the new one and returns on back. I need to confirm that against the FragmentTransaction class the project builds with before I trust it. In the same way, i() could be commit, commitAllowingStateLoss or commitNow. I use commit and check that this is the method the old name points to, so that state-loss behaviour does not change.

I am keeping this a rename and not folding the five near-identical blocks into one helper, even though the repetition invites it. A helper would change more than the task asks, make it harder to check that each call maps one-to-one, and mix cleanup with a behaviour-neutral rename. The tags ("ImportMyDocumentFragment", "BookDetailFragment", "BooksByCategoryFragment", "MyBookFragment", "SearchResultBookFragment"), the container ids and the animation resources stay as they are. The unindented refresh under the myBookAdapter null check stays guarded.

The same opaque names appear in sibling screens. WebsiteContainerFragment, ReadingTabFragment and ListeningFragment use j, c, g, i and l in the same way. ReadingTabFragment also calls t() where this file already uses setCustomAnimations. There is also G2 for setOrientation on the linear layout managers, W1 for findFirstVisibleItemPosition, which includes the javadoc in ReadingTabFragment that names it, and c0 and F0 for getBackStackEntryCount and popBackStack. I will update those in the same pass so the codebase reads consistently, and I will check the other files for any call sites I have missed.

A test should pin down the navigation contract, not the names. Tapping the upload entry should add ImportDocumentFragment under its tag and put one entry on the back stack. A non-offline, non-own book should push BookDetailFragment, and pressing back should return to this fragment, which is still attached. A category event and "see all" should push their fragments with the expected tags. A search submit with text should push BookListFragment, and an empty query should return false without starting a transaction. When data arrives, the list should show the new items.